The save-game flag and its related methods have misleading names. GameScreen.resultShown actually records whether a saved game exists. updateEnemies(1) writes the save, bs2() clears pending keys, and isPressed8() checks the fire key. Give them names that say what they do, so the menu and save logic read correctly, and keep the menu tests working.

The menus read GameScreen.resultShown to decide whether a save exists, and whether to offer Continue as the first entry. The game-screen code sets resultShown to true when it stores savedStage and savedSubstage, and sets it to false when the save is wiped. It then calls updateEnemies(1), which, judging from the test, persists that state: after a reboot the flag comes back true. bs2() is called after every handled key to clear input, and isPressed8() is the intro-skip check on the fire key. None of these names says what it does. One comment even calls the save flag "GameScreen.blinking", which makes things worse. I am renaming them to saveExists, writeSave, clearKeys and firePressed rather than adding wrapper aliases. Aliases would leave both names in use and keep the confusion alive.

Every caller has to move at once: GameScreenWide, SceneController, the other menu screen, and probably further screens. The menu test needs the same updates. It should still check three things. First, writing a save and rebooting restores saveExists. Second, the Continue entry appears when a save exists. Third, confirming an overwrite clears the flag, and a reboot keeps it false. That stale comment probably deserves fixing as well.